The recorded-clip screen has several playback and caching faults. Coming back to the screen restarts a clip the user paused with the sound icon. Swipe-delete removes whichever cache file was last opened, not the swiped one, and crashes if nothing was opened. Downloaded clips can hold leftover or padding bytes, so they may not play cleanly. A failure to open the cache file crashes the pull instead of reporting it. Each thumbnail leaks a media retriever. Swipe-delete should act on the swiped clip, cached files should hold exactly the received data, and these failures should not crash.

Several separate faults sit in this activity, and I want to fix them together. The first is in onResume, which calls getCurPlay().onVideoResume(false) every time. So a clip the user paused by tapping the sound icon starts playing again after the app comes back to the foreground. booSound appears to track that icon state. I'll make the resume depend on it, so a clip paused that way stays paused. I'm inferring what booSound means from how it is used, so I still need to check every place that sets it.

The swipe menu listener ignores adapterPosition and deletes cacheFile. That field only points at the last clip the user tapped, and it is null if no clip was ever opened. I'll build the swiped item's path from rootFolder, deviceId and the stamped createTime of mList.get(adapterPosition), with ".mp4" on the end. That path has to match exactly how fileName is built when a clip is opened, or the delete silently misses, so I need to compare it against that code. The exists/isFile check and the onBackPressed call after a successful delete stay as they are.

In the thumbnail helper the MediaMetadataRetriever is never released. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally block. The release gets its own catch, because release can throw on some devices, and that must not hide the frame or the original exception. An unreadable path still makes setDataSource throw to the caller, as it does today.

The pull thread has three problems. First, it opens the cache file in append mode, so an earlier partial pull under the same name stays in front of the new data. I'll open it in overwrite mode. Second, if the FileOutputStream can't be created, the code only prints the stack trace and then enters the loop with a null bufferedOutputStream, which fails on the first write. I'll send FAIL to the handler and return instead. Third, each successful frame writes the whole of buf, no matter what ret reports. That pads the file with stale or zero bytes. I'll write videoBuffer from 0 to ret instead. The arraycopy into buf can stay for now; it no longer feeds the write.

bIsRunning is set to true inside the thread's run method. That races with stopping: if a stop clears the flag before the thread is scheduled, run sets it back to true and the loop keeps going. I'll set it just before the thread is created and started. That way a later clear always wins. I'll also reset deleteIndex to 0 whenever a new clip is chosen in the item-click path, so that state from the previous clip doesn't carry over. I should check exactly what reads deleteIndex to confirm that 0 is the right starting value.

For tests: resuming after a sound-icon pause must leave the player paused, and resuming otherwise must still play. Swiping a row whose clip was never opened must delete that row's file and must not throw. Pulling the same clip twice must leave a file whose size equals the sum of the ret values from the second pull only. A thumbnail request on a valid file must still return a frame. An unwritable cache location must produce the FAIL message rather than a crash.